When the config file that ConfigReader reads is missing or cannot be parsed, the reader is still useless afterwards. The parse error is printed, but every later read method throws a NullPointerException instead of returning its default. readVector also fails when the tag holds fewer than three values. A broken or absent config should behave like an empty one, so callers get defaults and nothing crashes.

Right now the constructor parses the file inside a try block. The catches for SAXException, ParserConfigurationException and IOException only print the stack trace, so document stays null when parsing fails. Every read method uses document before its own try block, so the first read after a failed load dies with a NullPointerException. The existing comment already says this. I could add null checks to each read method, but there are many of them and each would be easy to miss. Instead, after the try/catch I create an empty Document from the same factory when document is still null. I set its document URI to the config file's URI so anything that reports or resolves against the location still sees the file. Making the empty document can itself throw ParserConfigurationException, which I only print, the same as the other catches.

readVector indexes values[0..2] straight from readFloatSequence. That fallback covers a missing tag, but a tag with only one or two numbers would probably go out of bounds. I replace any result shorter than three with a zero array, so the method gives the zero vector. Extra values are still ignored. A test should load a missing file and a malformed file and check that reads return defaults. It should also check that readVector on "1,2" yields the zero vector.